The topic-created success screen and its start-meeting callback have drifted from the model, repository, launcher and base-activity APIs. They use old names, so the screen does not build. It needs to build again and behave as before: show the invite code and members, mark the topic started, and open the meeting or chat.

StartMeetingCallback sets `startedTopic.state = 1` on the local Topic before notifying TopicRepository listeners. It then opens the meeting room through `ActivityLauncher.startMeeting(..., 4)`. Probably Topic now exposes `status` rather than `state`, and the launcher entry point is `launch`. The sibling CreateTopicSuccessActivity has the same drift. It calls `fetchTopic` and `fetchProject`, overrides `onCreated`, `initViews`, `openAddMember` and `loadInviteCode`, and also calls `startMeeting` with mode 12. The members path uses ContactRepository and a BroadcastHelper.

I'm renaming the call sites to the current APIs instead of adding forwarding aliases, because aliases would keep two vocabularies alive. Behaviour must not move. The null check on the topic stays, the local copy is still updated before listeners are notified, and the launch modes stay 4 and 12. The other pieces change too: the repository and lifecycle names, and `contactAdapter` and `inviteCode` become readable from helper classes. A Robolectric test should check the title, that the invite code resolves to the topic, and the member count. It should also check that enter-meeting finishes the screen and starts MeetingPhoneActivity with mode 4, and that send-message starts its activity with mode 12.